The main-screen dialog tests are tied to how views are built rather than to what the user sees. They find the speed dial's main button through the widget's own accessor, read banner messages through a field on the banner class, and copy the banner lookup between test classes. Several checks are also weak: the speed dial test only confirms that each action opens some dialog, the saved opinion's date only has to parse, and a few tests check several unrelated features at once. I want each test to check one behaviour through the visible screen: the speed dial's labels and their order, the banner's title and message, and a date that falls inside the test run.

Right now `open` taps `activity.speedDial.getMainButton()` and then clicks an action by id. `speedDialListsItsActionsAndEachOpensItsDialog` opens all five actions in turn, checks that each dialog is new and showing, and finally checks that the active dialog is an `AddDialog`. `thePurchasedPlanHidesRemoveAds` checks that `R.id.action_change_add` is missing from the view tree. The local `banner` helper walks `android.R.id.content` looking for an `e.a.a.a_2` and reads its `text` field. None of this shows what the user actually reads. A test would still pass if the labels were wrong, in the wrong order, or if the banner had no title.

I want to drive the screen the way a user does. I tap the control labelled "+" and collect the visible texts inside `speedDial`. The shared `AppStart` helpers (`withText`, `texts`, `banners`) are the ones the other test classes are switching to, so this class uses them as well instead of keeping its own banner walker. With that, my local `speedDial(activity)` helper taps "+", reads the texts and drops the last entry. I expect the last entry to be the main button's own "+" label, so what remains is the list of actions. That relies on the main button coming last in the traversal order. If it doesn't, the comparison will show it right away, so I'm comfortable leaning on it. A small `labels(activity, int...)` helper turns string resources into the expected list. The full plan expects adds, rate, option2, option1 and option4 in that order. The purchased plan expects the same list without the adds label. That is a stronger check than a missing id, because it also pins the order of the remaining actions.

Each action's dialog is already covered by its own test further down. So the listing test only checks the listing. Re-opening every dialog in a loop would just repeat those tests less precisely. For the same reason I narrow the sticker test to "yes opens the sticker app" and the options-menu test to "remove ads opens the add dialog". The interstitial, share and rate checks are separate behaviours. I still need to confirm they are covered in their own tests, or add them there, so that trimming these tests doesn't lose coverage.

For the opinion flow, the banner check becomes the last banner's texts: app name, then the success message. Using the last banner matters because earlier banners may still be attached. For `dateLastUpdate`, I capture a `DateTime` before the submission loop. I then require the parsed value to be neither before that moment nor after now. One edge case is precision. If the stored string were ever truncated to whole seconds, it could read as slightly before `before`. I'll check the format the activity writes if this turns flaky.

Once the `banner` helper and `getMainButton` call go, the `ViewGroup` import is no longer needed. The `DateTime` and `ArrayList` imports are needed for the new code. The `STORE` constant and the other tests keep using `open`, which now goes through `speedDial(activity)` before clicking the action id.

Together, these tests should pin down four things. First, the exact visible action labels and their order for both plans. Second, that the opinion success banner carries the app name and the success message. Third, that the two opinions are stored with the expected fields and a timestamp inside the test window. Fourth, that each remaining menu or dialog test asserts only its own outcome.